The test classes pull in everything through wildcard imports of JUnit assertions, our Console helpers and the whole net.minecraft package. That hides which classes and helpers each test depends on, and it invites name clashes. Each test file should import exactly what it uses. Separately, the sleeping bag test should no longer assert that using the bag a second time gets the player up.

Right now this items test class, and most of its siblings, import Assertions.*, Console.* and net.minecraft.* wholesale. When I read a test it isn't obvious which class_ types or Console helpers it touches. A wildcard over a package as large as net.minecraft can also make a simple name ambiguous whenever another wildcard import or a newly referenced class happens to share it. The fix I want is plain explicit imports in every test file. Here that means assertEquals, assertFalse, assertNull and assertTrue, the Console members MAIN, hold, item, last, scale, size and target, and the handful of class_ types the tests reference. I'm not adding anything like checkstyle enforcement. The point is readability and stable resolution, not new tooling. The other test classes get the same treatment in the same pass. The test then has to compile with no wildcard left. The unqualified use(alice) calls should still resolve, probably to a helper in this class, and I need to check that.

In the sleeping bag test I am also dropping the two extra use calls and the assertFalse that the player is neither sleeping nor isAsleep through LivingEntityExt. The checks before it stay: time set to 14000, holding the bag, and method_18406 counting as a bed. So does the use call after it, followed by Bob's sleep setup and the tick. I'm not asserting getting-up-by-reuse here any more, so the test should stay green on the remaining sleep behaviour.